In PagedListView's row painting, the local that holds a bookmark row's indentation is called iconX. The name suggests an icon's x-position. In fact it is the extra horizontal offset from hidden-item display and ancestor nesting. A reader can easily misuse it when adjusting text placement or truncation width. Rename it so the code says what it means, and leave rendering exactly as it is. The same clarity pass also tidies names in HistoryScreen.

In the row loop, iconX starts at 0. It gains 10 when showHidden is set and the bookmark's id is not 0. It gains another 10 for each ancestor level found while walking parentId, and that walk stops when the parent lookup fails. The value then feeds two places. One is textX, as cellX + 2 + iconX + iconSize. The other is the width given to ByteUtil.truncateText, as cellWidth - iconX - iconSize - suffixWidth. Nothing ever stores an icon position in it. It sits beside iconSize and iconFrame, and that closeness invites the wrong reading. So I will rename it to indent at its declaration, at both increments, and at both uses.

I am keeping this a pure rename. I will not fold the indent into iconSize or compute textX in a new way. That matters because the truncation width has to subtract the same indent and icon size that textX adds, or the count label could end up clipped. Both expressions stay the same shape with the new name, so layout cannot change. I still need to check that no other use of iconX in the method is missed, since a stale reference would fail to compile and not silently misbehave. In HistoryScreen I am making similar readability-only renames, such as deleteAllDialogId and listType, and dropping unused locals. A test or manual check should confirm that nested and hidden-shown bookmark rows have the same text offset and truncation as before.